The timestamp poller gates its Android API 19 timestamp path on a version check from an in-house helper (CrcUtil). The project is moving to the ExoPlayer library's shared utilities, so the poller should take the platform version from there, matching the other audio and extractor classes.

Right now the constructor of AudioTimestampPoller checks CrcUtil.sdkInt >= 19 before creating an AudioTimestampV19 for the AudioTrack and then calling reset(). The comment says reset() does nothing while audioTimestamp is null, so the order matters. The related classes are dropping their local helpers (MediaUtil, AppUtils, Assertions wrappers) in favour of com.google.android.exoplayer2.util.Util and Assertions. Leaving this one check on CrcUtil keeps a stray dependency on a helper that is unrelated to CRC work. I'll import Util and compare Util.SDK_INT against the same threshold of 19, keeping the assignment-then-reset order untouched.

I should still confirm that CrcUtil.sdkInt really reported the platform SDK level, so the behaviour stays the same. A test should check that on API 19 and above the poller builds the V19 timestamp holder and resets, and that below 19 it keeps no timestamp holder.